The screens opened on the parameters override settings stack do not reliably stay up. The stack is created lazily, after the studio is already on screen, yet it is tied to a view-attach lifecycle. Settings screens should remain until the user pops them, and nothing else should clear them.

Today getSettings in ParametersOverrideDependencies builds the ScreenStack once, on first use, through ScreenStackPlugin.createScreenStack. It passes a new ViewAttachLifecycle(0) as the lifecycle. That first use happens after the studio has been drawn, so any attach event the lifecycle waits for has probably already passed. The stack's screens then depend on view attach and detach timing rather than on the user's navigation. That is the likely reason they get cleared or never settle.

I want a lifecycle that never signals a load-state change. Wrapping Observable.empty() in a LoadStateLifecycle does that: it completes without emitting, so no state ever clears the stack, and only explicit pops remove screens. This is simpler than computing a correct attach index for a container that is already drawn. I need to import LoadStateLifecycle and io.reactivex.Observable, drop the ViewAttachLifecycle import, and update the doc comment to state the behaviour. I still need to check how LoadStateLifecycle handles a source that completes immediately. A test should push a screen after the studio is shown and confirm it stays until it is popped.